The by-id lookups in the collection repository all take a parameter called collectionId, even when they fetch a sub collection, a collection detail, or a sub collection detail. That is misleading. A caller reading the signature can think they should pass a parent collection's id, when each method actually wants the id of the row it returns. The parameter names and docs should say which id each lookup expects, so callers stop passing the wrong one.

Right now getSubCollectionById, getCollectionDetailById and getSubCollectionDetailById in CollectionRepositoryImpl each take collectionId and pass it straight to the DAO method of the same name. The KDoc already says the value is the id of the sub collection, detail, or sub collection detail. Inline comments admit the mismatch, and the interface has a doc block saying that every by-id lookup takes a parameter named collectionId. So the behaviour is correct and only the naming is wrong. Nothing filters by the parent collection.

I'll rename the parameters to subCollectionId, collectionDetailId and subCollectionDetailId in both the CollectionRepository interface and the implementation, and update the @param tags to match. The comments that only explained the bad name go away. On getCollectionDetailById I keep a shorter note that the lookup uses the detail's own id. I'm not adding new methods or changing return types. The null-on-no-match note in the interface still holds.

Kotlin callers that pass the argument by position need no change. Calls that use the old name, like getSubCollectionById(collectionId = x), will stop compiling. I need to search the project for those and update them. Mocks or fakes that implement CollectionRepository also need a look, because overriding with different parameter names gives compiler warnings. A unit test should insert a sub collection whose id differs from its parent collection's id. It should then check that looking up by the sub collection's id returns that row and that looking up by the parent id does not. The same checks should cover the two detail lookups.